The offer list has two problems. When loading the next page fails, or a later page comes back empty, the page counter still moves forward, so the next scroll skips a page. Editing the tow fee crashes when the entered price cannot be read as a number or the prepayment amount is empty. Paging should stay consistent, and bad input should show a message instead of crashing.

I think the page counter, pageIndex, is increased before each load request goes out. Two paths then leave it too high. The first is the request's onFailure, which only shows a Toast with the error text. The second is the empty-result branch for a later page (isFlat not "1"), which shows "没有更多数据了" and returns. The next load-more asks for the page after the one that never arrived. I should check where the increment happens. Stepping pageIndex back by one in both places matches the existing increment-before-request flow without changing how requests are built. A test should check that after a failed or empty later page, the next request asks for the same page again.

In the fee dialog, the check that the fee is not lower than the prepayment calls Double.parseDouble on both strPrice and strPrePayAmount without guarding either. Input like "." or "-" throws NumberFormatException, and a null prepayment fails too. I'll parse the price once and, on failure, show "请输入拖车费" and return. The minimum check should only run when strPrePayAmount is non-blank, so it is skipped when there is no prepayment. The existing rule stays: 499.99 is rejected and 500 is accepted against a prepayment of 500. A non-numeric but non-blank prepayment would still throw, so that case is worth a look too.